Touch handling in ChartView compares getAction() results against bare integers (0, 1, 2), so the code needs a comment just to explain which action each number is. The checks should be readable on their own and match the named-constant style used elsewhere in the project.

In onTouchEvent, ChartView compares paramMotionEvent.getAction() against the literals 2, 0 and 1. A comment above the checks explains that these mean move, down and up. On move, it records the touch point and may post an invalidate. On down, it records the touch point. On up, it starts auto-scroll, but only if touchPoint.y is not greater than viewHeight. The logic is correct, but the numbers hide what the code means. DragListView and DatePopupTouchListener have the same habit, using 0 and 4 for actions and the string "window" for the window service, so I am cleaning those up in the same pass.

I will swap each literal for MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. These constants have the same values, so behaviour stays identical. I am leaving the comparisons on getAction() as they are rather than moving to getActionMasked(). That would not change how these down, move and up checks match, since those actions carry no pointer index, and this cleanup should only replace the literals. The viewHeight guard on ACTION_UP is unchanged. The explanatory comment becomes mostly redundant. A test should confirm that down, move and up sequences still update touchPoint and trigger auto-scroll exactly as before.